The same operations are reached through several interchangeable helper names. Response decoding goes through decryptDesDefault or decodeData, and shortcut-settings intents go through differently named methods in different screens. The result is confusing and drifts easily. Every caller should use one canonical name per operation, so the redundant aliases can be dropped.

Today AppWidgetResFragment opens the shortcut permission screen with ShortcutSettingsHelper.shortcutSettingsIntent. If starting it throws, it logs the error and starts fallbackIntent instead. When paging widget resources it decodes the response with ResponseUtils.decryptDesDefault. Other screens reach the same things through decodeData, getSettingsIntent/getFallbackIntent, or ShortcutHelper.createShortcut/create. These look like thin wrappers around one implementation. I'm converging on decode, getShortcutPermissionIntent, getFallbackShortcutIntent and addShortcut, which seem to be the underlying names. I'm not inventing yet another alias.

In this fragment I only swap the call targets. The try/catch fallback, the analytics event and the Gson parsing into PageResult<AppWidgetRes> keep their current form. Once every caller has moved, the old aliases can go: ShortcutHelper.create/createShortcut and RequestBuilder's add/buildLogicData/buildBasicData are being removed now. I still need to check whether decryptDesDefault and decodeData are deleted too, and whether any remaining caller uses them. A compile pass is the main check. A test should confirm that decode returns the same JSON the old decoder did for a sample payload.